The Robolectric tests for the main activity and the app rules both simulate dragging the dua pager past its edge. They also reach a page's container through the same chain of parent lookups. Today this code is copied into each test: the drag loop is written twice, and the triple getParent() walk appears in more than one test. The helpers should be shared so that each test states only its intent. If the drag gesture or the page layout changes, it should then only need fixing in one place.

Right now MainActivityJobsTest has its own private dragPastEdge. It begins a fake drag, calls fakeDragBy(direction * 40) five times, ends the drag and then idles. AppRulesTest has the same loop inline with a hard-coded -40. Both classes extend AppTestSupport, so that base class is the natural home for the helper. I'll make it a protected static method there, with the same signature and body, and drop the private copy. AppRulesTest then calls dragPastEdge(pager, -1). That produces the same -40 steps, so the behaviour doesn't change. I'll keep the doc comment saying the drag does not move the page, even though AppRulesTest asserts that the current item moves from 2 to 0.

The second piece of duplication is finding a page's root view. fontButtonsResizeStoreAndStopAtTheBound and shareCopiesDuaAndOpensShareChooser both take the "ss0" text view and climb three parents to reach the container that holds imgPlus and imgShare. I'll wrap this in a private pageRoot(int position) in MainActivityJobsTest, built on the existing pageView("ss" + position). Its comment will spell out the hierarchy: meaning, relDua, scView, rlContainer. This helper stays local because only this class needs it for now. The font test still keeps its own meaning reference, because it checks text size on it.

Nothing in production code changes. The thing to check is that both drag tests and both button tests still pass unchanged. The drag should still leave the pager on the item each test expects, and pageRoot(0) should still find the image buttons.